The editor's coroutine continuation for saving a task extends a base class whose name and role are unclear. It also re-enters the view model through a method and a saved field type that no longer fit how the editor shows a task. The sibling continuations have the same problem. It should sit on the standard Kotlin coroutine machinery and resume the right view model call, so that suspending and resuming keeps working.

Right now SaveContinuation extends a9.c_2 and takes one as its completion. It keeps a `timestamp` of type schedule.TaskTimestamp plus `text`. On resume it sets the top bit of `label`, keeping the step bits, and calls viewModel.updateTaskTime(null, null, this). The suspend function this state belongs to is probably showTask, and it saves an app.tasks.model.Task, so both the call and the field type are wrong. I am moving the class onto kotlin.coroutines.jvm.internal.ContinuationImpl, both for the superclass and for the constructor's completion parameter. That matches what I am doing in the sibling continuations (Process, Clear, Fetch, Wait, Handle, Resolve, Get, Offset), so there is no reason to keep the unclear base for this one alone.

The resume path still passes both arguments as null, because the task and text live in this object. The header comment still says updateTaskTime and needs a look. A test should suspend showTask and resume it, then check that it continues from the saved step with the same task and text.